The marketplace listing details screen links its photo pager to its tab strip by reaching into the internals of the widgets. Tabs and pages should stay in step in both directions, through the widgets' public API. That way the link stays correct and readable if the widget libraries change.

Right now the wiring for the photo pager adds the page callback straight into a list held inside the pager, reached through the field `f0.b`. It also adds the tab listener to the tab strip's internal list `O0`, with a hand-written check that skips it if it is already there. The current tab is then selected through an unclear five-argument method `l`. All of this depends on private field names and method signatures, so it is fragile and hard to read.

I'll use `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `selectTab(getTabAt(pager.getCurrentItem()))` instead. As far as I know, `addOnTabSelectedListener` already ignores a listener that is added twice, so the manual guard can go. `getTabAt` returns null when the index is out of range, and I still need to check how `selectTab` handles null, for example when there are no photos. `populateTabs` runs just before and builds one tab per page, so the index should be valid. A test should check that swiping selects the matching tab and that tapping a tab moves the pager.